Event subscriber methods in the feed's topic moments screen, and in many other screens, are marked with an unclearly named annotation, `@h` from `Z6`, instead of the standard EventBus `@Subscribe`. Handlers should be declared the normal way so they read clearly and register with the event bus as expected.

Today `TopicMomentsFragment.onFeedChangeEvent` carries `@h`, imported from `Z6.h`. It reacts to a `FeedEvent` whose `feedType` matches its own and branches on `opType`. The name `h` says nothing about its role. It is unclear whether the event bus really sees this as a subscriber marker. Other classes use the same pattern: `RankActivity`, `RoomWebDialog`, `FamilyListActivity` and more mark handlers with `@h`, and one store class imports `Z6.Subscribe`. The fix is to switch every one of these to `org.greenrobot.eventbus.Subscribe`.

I am keeping the handler bodies, method names and parameter types exactly as they are. The only change is the import and the annotation, so no behaviour changes except how the handlers are found. Because this is a sweep, I need to search the whole project for any remaining `Z6` imports and confirm the annotation type is no longer needed. It is also worth checking that each class still registers and unregisters with the bus. A test should post a `FeedEvent` with a matching `feedType` and check that the fragment reacts. It should also post one with a different `feedType` and check that the fragment ignores it.